The buffered read loop in Parser tracks where the next read starts and how many bytes it may fill, using the variables zuIndex and demIndex. Their meaning is unclear, which makes the carry-over logic hard to follow and check. They need descriptive names, with behaviour unchanged.

The loop calls reader.read(cbuf, zuIndex, demIndex), so these two values are the offset and length arguments of the read. After splitLine returns lastN, the unprocessed tail moves to the front of cbuf. zuIndex becomes buffSize - lastN, which is the count of carried-over bytes and so the point where the next read starts. demIndex becomes buffSize - zuIndex, which is the free space left. read is then reset to zuIndex. The arithmetic is correct, and the example comment (buffSize 10, lastN 8, 2 bytes moved, 8 bytes read at offset 2) matches it. Only the names hide this.

I will rename the two variables to readOffset and readLength after the parameter roles they fill, and leave every expression as it is. Adding a comment on top of the opaque names would explain less than the names themselves. Both are locals in this method, so nothing else in the file should need to change, though the rest of the project is worth a quick search. Since behaviour is untouched, existing tests should still cover a line that spans a buffer refill, the over-long-line case, and the short final read.